The family moment list fragment no longer fits the feed list base class it extends. That base class now exposes the list type, event source, sender and stale-refresh flag in a different form, and its event handlers take nullable events. The family feed should build and behave as before, so that moments, expand, post and update events, and session loading keep working.

Today FamilyMomentListFragment reads listType and eventSource as properties when it builds the FeedListAdapter and its FeedListListeners. It overrides getSender() as a function, sets isStaleRefreshEnabled in onAttach, and overrides moveToCurrentItemPosition, onFeedPostResult and onUpdateFeedEvent with non-null event parameters. The base fragment probably now declares getListType() and getEventSource() as functions, sender as an overridable val, staleRefreshEnabled as a property, and those three handlers with nullable parameters. If so, every one of these overrides fails to match. The fix is to follow the base signatures exactly: call getListType() and getEventSource(), override sender with a getter that returns pageTag, assign staleRefreshEnabled = false, and make the event parameters nullable.

The handlers only delegate to super, so accepting null adds no new path here. The base class has to cope with null itself, and that still needs a look. The @Subscribe annotations stay on the overrides so the event bus still dispatches to this subclass. onAttach keeps the sessionId fallback to 0 when arguments or the FamilyId key are missing. Other subclasses of the same base probably need the same edits. A test should check that the adapter gets the fragment's list type and event source, that sender equals pageTag, and that stale refresh is off after attach.